The WebViewListener callbacks in CustomWebView carry names like onPageStarted2, onPageFinished2, onProgressChanged2 and onShowFileChooser2. The "2" suffix is unclear and looks like an accidental overload of the WebViewClient and WebChromeClient methods. Implementers such as the browser screen should get descriptive callback names that say what event fired, so the listener contract reads clearly.

CustomWebView's inner WebViewClient and WebChromeClient overrides forward to the listener. onPageStarted forwards to onPageStarted2. onPageFinished forwards to onPageFinished2 when hasError is not set, and otherwise to onPageLoadError. onProgressChanged forwards to onProgressChanged2. onShowFileChooser saves the callback and then calls onShowFileChooser2. The suffixed names add nothing, and next to the framework names they are easy to confuse. onPageLoadError and onTitleReceived already describe their events, so I will rename the others to match: onPageLoadStarted, onPageLoadFinished, onPageProgressChanged and onFileChooserShown. I considered dropping the listener and having callers subclass the clients directly, but that would change the structure, not just the names.

The behaviour stays the same. Parameters and call sites keep their order, and the error/finish branch does not change. Every implementer has to be updated together, or it will fail to compile. That covers BrowserActivity, AlarmMsgFragment, CameraRecordFragment and probably others that still need a check. Compilation is the real test here, and a quick check that the progress bar still shows, updates and hides in the browser would confirm the wiring.